The history screen and the friend-administration screen both show a bottom navigation bar, but their view bindings don't expose it. The activities have to look it up separately by ID after inflation. The bar should be reachable from the binding like every other view on those screens. A layout that is missing it should fail at bind time with the usual missing-view error, not later during navigation setup.

Right now ActivityHistoryBinding holds only rootView, emptyText and recyclerView, and its bind method checks those IDs plus the toolbar before constructing the binding. The bottom bar with ID navBar isn't part of it. AHistory, and likewise AAdministrateFriends, calls findViewById(R.id.navBar) after setContentView and passes the result to NavBarNavigation.attach. So a missing navBar slips past the binding's missing-ID check. It would probably only show up later, when attach receives null.

I'll add a non-null BottomNavigationView navBar field and a matching constructor parameter. In bind, the navBar lookup goes after the existing checks. It uses ViewBindings.findChildViewById and does break missingId when the view is null, so the usual "Missing required view with ID" exception names it. The constructor signature changes, so every caller must pass the bar. The two activities build the binding by hand and pass ViewBindings.findChildViewById(view, R.id.navBar), then attach binding.navBar. Since those activities don't go through bind, a null bar there is still not caught at construction, and that is probably worth a look. ActivityAdministrateFriendsBinding gets the identical treatment. A test should check that bind throws, naming navBar, when the layout lacks the bar, and that it returns a binding whose navBar is the inflated view otherwise.